The device info reports an empty mobile country code and mobile network code, because both getters always return an empty string. The server needs the real MCC and MNC of the network the phone is on, e.g. "452" and "04" for operator "45204".

Right now getMobileCountryCode and getMobileNetworkCode in LocalUtil just log and return "". I plan to get the TelephonyManager from the context and read getNetworkOperator(), which returns the operator's numeric code as one string. The MCC is its first three characters and the MNC is whatever follows them. Splitting that one string keeps both values consistent with each other. The operator string can be null or shorter than expected when there is no network or no SIM. So the MCC needs a length of at least 3, and the MNC needs a length strictly greater than 3. In every other case both fall back to "", as they do today.

A test should give the shadowed TelephonyManager the operator "45204" and check that the device info JSON carries mobileCountryCode "452" and mobileNetworkCode "04". That also checks that the MNC keeps its leading zero.